Several RecyclerView adapters, including the ExoPlayer downloads grid, each carry the same item-list plumbing: a list field, getItem and getItemCount, and in some cases setItems and updateItem. I want that logic kept in one place so the adapters stay consistent, and the downloads adapter should keep behaving exactly as it does now.

ExoDownloadAdapter keeps a private items list of Download and falls back to an empty ArrayList when it receives null. It defines getItem and getItemCount itself. ExploreChannelAdapter, ExploreChannelGroupAdapter, ModuleSelectorAdapter, MediaLocalFolderAdapter and DownloadLocalAdapter repeat much the same code, and the Explore and module ones also repeat setItems and updateItem. I am adding a generic base, ItemListAdapter<T, VH>, that holds the list and those methods. Each adapter then passes its list to super. ExoDownloadAdapter keeps its null fallback inside the super call, so a null list still yields zero items.

As a side effect, ExoDownloadAdapter gains setItems, updateItem and getItems. It also exposes a public items field where it used to have a private one. The other callers and adapters in the project probably still need a look to confirm they compile and behave as before. DownloadLocalAdapter overrides setItems so it keeps copying into its own list. A test should check getItemCount for a null list, and should check that getItem returns the matching Download.